In the chat list, a photo message row that gets reused for a message with no middle-size photo still shows the previous message's image. Tapping it opens the previous message's photo. Rows without a usable photo should show no stale image and respond to no photo tap.

Today the bind in PhotoMessageDelegate only acts when the attach is a ChatModel.PhotoAttach with a non-null photo.middle. In that case it loads the image with Glide into contentImage and sets an itemView click listener that calls onPhotoClick. When that condition fails it does nothing at all. A recycled holder therefore keeps the old drawable, any in-flight Glide request and the old listener, so tapping it reports the former message's photo. The existing comment even describes this. The fix belongs in the missing else branch, because that is where the state from the other branch must be undone.

In that branch I cancel the Glide request for contentImage, null out the drawable and set the click listener to null. Clearing the request matters: without it a late load could repaint the old image after I blank it. This all stays inside the existing try/catch, and I update the comment to match. A test should bind a row to a photo message with a middle URL, rebind it to one with a null middle, perform a click, and assert that no callback fired.